The "map_location_setting" route in the family module still opens the old family map screen. Family location should be picked on the scene module's map page instead, so that tapping a point, seeing its geocoded place name and confirming saves the family's address.

Right now FamilyModule maps the "map_location_setting" case to MapLocationActivity, launched through startActivity with the incoming bundle and requestCode. The scene map page, SceneMapActivity, is being made usable for this flow. In its fallback branch it now builds a Google MapView inside the rl_map container and calls getMapAsync. Its btn_confirm handler now calls saveAddressSuc, which was missing before. So the fix in this file is small: import SceneMapActivity, drop the MapLocationActivity import, and route the case to the new class. I keep the same bundle and requestCode, so callers that wait for a result should probably still work. I still need to check that the extras they pass match what SceneMapActivity reads.

The family jobs test has to change with this. It should assert that the page after "Family location" is a SceneMapActivity. It should find the map view as the nested child under rl_map, not under the old map_view id. It should also wait until tv_show_location becomes visible, because geocoding runs on a background executor. Geocoding needs a shadowed geocoder, and the add-family path needs ACCESS_FINE_LOCATION granted before the map opens.